When the class details screen is recreated, for example after the phone is turned, the Activities tab loses its class. It then asks the server for activities without the class's id and shows the wrong list or nothing. The tab should keep showing the same class's activities after recreation.

Paging at the end of the list also misbehaves. Fast scrolling can send several requests for the next page at once. A failed page is skipped for good, and a response that arrives after the view has gone can crash the app. Loading more should be dependable.

Today `newInstance` writes `classId` straight into the `classesId` field and leaves the arguments bundle empty. When the system recreates the fragment it calls the no-argument constructor, and nothing restores that field. So `classesId` falls back to 0, and every request sends that as `group_id`. The arguments bundle is the place Android keeps across recreation. I'll put the id there under a "classId" key. Then I'll read it back in the same setup code that calls `setHasOptionsMenu`, before anything builds a request. Saving it in `onSaveInstanceState` would also work, but it adds a second path for a value that the bundle already carries, so I'll use the bundle.

The scroll listener checks only `loadMore` before it bumps `pageNumber` and calls `getActivitiesList(true)`. `loadMore` means "the server has more pages", not "a page is pending". Each scroll event that reaches the bottom before the response lands therefore fires another request and skips ahead a page. I'll add a separate `isLoading` flag rather than reuse `loadMore`, because the two meanings must not mix. The listener sets `isLoading` before it increments the page, and every exit clears it: the success path, the parse-exception path and the `.fail` path. If any path forgets to clear it, paging stops for good, so I have to check each one.

A failed load-more leaves `pageNumber` already raised, so the next scroll asks for the page after the one that failed. In both the exception branch and `.fail`, when `loadMoreData` is true, I'll lower `pageNumber` by one so the next scroll retries the same page. A failed first load or refresh doesn't touch the counter, because those paths never raised it. The field comment on `pageNumber` should say this too.

The response handler also clears and fills `dataForList` outside `runOnUiThread`, probably on a background thread, while the adapter may be reading the same list. I'll build the parsed items into a local list. Then, inside the UI block, I'll clear `dataForList` (for a non-load-more response) and add the new items there. The rule that the list is cleared only when fresh rows are ready still holds, because parsing has finished before that block runs.

The UI blocks call `requireView()`. That throws if the response arrives after the view is destroyed but while the activity is still attached, which is exactly what happens during recreation. I'll return early when `view` is null in each of these blocks: the success block, the exception block, the trailing indicator hide, `.fail`, and the delete-failure callback. In the success block the list update and the `isLoading` reset come before that return, so the data and the flag stay correct even without a view. In the failure blocks the flag reset and the page rollback also come first.

The test should cover recreation. Open a class, switch to the Activities page and wait for `activities?page=1&group_id=1`. Then recreate the activity and find the one `ActivitiesFragment`. Wait until it shows a known row, and assert that the same URL was requested twice. That proves the reloaded tab asked with group 1 and not 0. It would also be worth pinning that a scroll to the end while a page is pending sends no second request, and that a failed load-more retries the same page number.